Several source files carry import statements that nothing in them uses, such as an unused AppScreen import and java.util.List. The unused imports add noise, trigger IDE and lint warnings, and hide which dependencies each file really has. They should be removed without changing any behavior.

This file imports com.lannetec.app.ui.baseClasses.AppScreen and java.util.List, but probably no code in it refers to either. The other imports, for the Steam auth dialog, review form, listing fragment, status and favorite-world classes and WorldFavoriteList, appear to be the ones the file depends on. Unused imports like these build up as code moves around. They do nothing at runtime, but they clutter the file and make its coupling to AppScreen look real when it may not be.

I'll drop only the imports that have no references and leave every other line alone. I won't do a broader reorganize-imports pass, because that would reorder things and make the change harder to review. The same cleanup applies to sibling files, for example the ones that import AppFragment, list adapters, FilePickerFragment or DeferredResultCallback without using them. Before removing each import I need to check that no simple-name reference, such as a bare List or AppScreen, still depends on it. There are no tests to add; a clean compile is enough to confirm the change.